The data classes in this package use capitalised property names like SharkID and AccessToken only because those names double as JSON keys. That breaks Kotlin naming conventions and ties code style to the wire format. Properties should be idiomatic camelCase while the JSON keys stay exactly as they are.

Right now AccessTokenRefreshResp declares SharkID, AccessToken, RefreshToken and Expires in upper camel case. Its comment warns that the property names double as keys, so nobody can rename them. Gson maps fields by name, so renaming without an explicit mapping would leave these fields empty on parse. The same pattern runs through the sibling classes AccessTokenResp, UserProfile, ServerResponse, AuthTokenReq/Resp and the verification-code classes. I'll rename all of them together. Converting only one would leave call sites mixing two naming styles.

The clean fix is to give each property a camelCase name and pin the key with @SerializedName, so the wire format is unchanged. A custom field-naming policy on the Gson instance is another option. I'm not choosing it because each class should state its own keys. Every caller reading .SharkID, .AccessToken and the rest has to move to the new names, and I still need to find those uses. A test should deserialize a sample refresh payload and check each field, and serialize back to the same keys.